On the study screen, a tapped answer option stays highlighted for 800 ms before the answer page opens. During that pause a second tap registers as a second pick, and pressing back during the pause still launches the answer page over a screen that is closing. The study screen should take exactly one pick per word and should open nothing once it has been closed.

Right now, onItemClickCallback in StudyActivity marks the tapped EnWord as selected. It then posts a Runnable on a new Handler with an 800 ms delay. That Runnable adds the current word to mDayLearnRec, updates it through DayLearnRecHelper, fills the static SeeAnswerActivity fields and calls startActivityForResult. Nothing guards the window between the tap and the Runnable. A second tap posts a second Runnable, which probably records learning progress twice and opens a second answer page. Also, if the user leaves during the pause, the Runnable still fires and starts SeeAnswerActivity from a finishing activity. The other quiz screens have the same shape and get the same treatment.

I'll use a plain boolean field, hasPick, which is set on the first tap and makes later taps return early. The Runnable clears it at the start of run(), so the next word can be picked. I prefer this to disabling the RecyclerView or removing Handler callbacks because it is small and matches across all the quiz activities. For the closed page, I'll check isFinishing() right before startActivityForResult. That placement means the progress update and the static fields are still written as before, and only the navigation is skipped. Tests should check that a double tap within 800 ms yields one pick. They should also check that pressing back during the pause leaves the activity finishing with no SeeAnswerActivity started, as the WordTestActivity test does for its dialog.